The Room migration that rebuilds the ItemAnime table with href as its primary key stores its two SQL statements in local variables named strong and strong2. The names say nothing about what each statement does, so a reader has to parse the long SQL strings to tell the table creation from the row copy. Please give these variables names that describe their purpose. The migration must behave exactly as it does now: same SQL, same order, same rows kept. This matters because the migration touches user data and needs to stay easy to review.

In this migration I build two SQL strings and pass each one to execSQL. The first creates ItemAnime_temporary with href as the primary key, and the second copies rows from ItemAnime into it with INSERT OR IGNORE. After that the code drops the old table and renames the new one into its place. The comments already explain why the table gets rebuilt and how the row filter works. The variable names strong and strong2 explain nothing, and strong2 only tells me it came second. Their meaning is unclear, and someone reading quickly cannot tell which string is the schema and which is the data copy without reading the SQL.

This is purely a rename, so I choose names that match the role of each statement: createTable for the CREATE TABLE statement and copyRows for the INSERT OR IGNORE ... SELECT. I could drop the variables and put the string literals straight into execSQL, but the strings are long. With named variables the comments above each step still line up with a readable label, so I keep the variables and just rename them.

The risk here is changing the SQL by accident. I leave the string contents exactly as they are, including small oddities such as the missing space in `type`TEXT and the double space in "ItemAnime  t1". SQLite accepts both, and fixing them is not what this task is about. The order of execution has to stay the same too: create, copy, then drop and rename. Dropping the old table only after the copy is what keeps the data. The migration's version numbers and the rest of the database class stay untouched. Other files get the same kind of renaming cleanup, for example the listener where results1, results2, results3 and pos1 become descriptive names. That work is separate and does not depend on this one.

Because the behaviour is not meant to change, a migration test should confirm it stays the same. I would seed ItemAnime with rows that have a unique href, rows that share an href and differ in both title and img (these should be left out), and rows that share an href but match on title or img (only the first copied should remain). Then I run the migration and check the resulting ItemAnime table against the expected set of rows. If the project has such a test, it should pass without any change.